The upload code in MemberDetailActivity compares the HTTP status against the bare number 200. Readers have to recall what that magic number means. Across the app, literal codes like this should be replaced with named library constants so the intent is obvious and easier to maintain.

In MemberDetailActivity's background upload, I execute an HttpPost and read the status from response.getStatusLine().getStatusCode(). If it equals 200, I return the entity body as a string. Otherwise I return an "Error occurred! Http Status Code: " message with the code appended. The literal 200 works, but it is a magic number. The same cleanup is happening in other activities, which swap raw numbers for constants such as Build.VERSION_CODES.M, ToneGenerator values and ImagePickerActivity options. So this file should follow the same style.

Apache HttpClient is already in use here, so org.apache.http.HttpStatus is the natural choice. Its SC_OK equals 200, so behaviour is identical. I'd rather use that than declare my own constant or use java.net.HttpURLConnection.HTTP_OK, since it comes from the library that produced the status. The only other change is adding the import. Nothing behavioural changes, so there is no new test to write. An existing test, if one exists, should still show a 200 reply returning the body and any other code returning the error string.